The horizontal gallery list's layout manager only builds against unclearly named RecyclerView internals. It reaches its orientation helper by casting it to an internal class and reading a field back as the layout manager, and it uses cryptic single-letter methods on the recycler, the state and the smooth scroller. The same applies to the scroller, decoration and layout-manager code around it. I want this code written against the public RecyclerView API (layout params, recycler, state, orientation helper, smooth scroller, snapping), with the same behaviour, so that it can be read, maintained and built against the standard library.

Today GalleryLayoutManager extends x0_2 and implements k1_2. It keeps an e0_2 as its orientation helper but exposes it as an androidx.emoji2.text.g. That type has nothing to do with layout. To find the content start, every caller casts the helper back to e0_2, reads its field b as an x0_2 and calls getPaddingLeft on it. The end comes from an unnamed g(). Views come from recycler.d, pre-layout is state.g, the structure-changed flag is state.f, the item count is state.b(), and the smooth scroller's target is set by writing field a directly. Nobody can follow these without already knowing what each letter means, and one wrong cast would fail at runtime rather than at compile time.

The fix is to type the code against the public API. The helper becomes an OrientationHelper made with OrientationHelper.createHorizontalHelper(this). Every "padding left" read becomes getStartAfterPadding and every g() becomes getEndAfterPadding. For a horizontal helper the start after padding is the left padding, so the centre used in getScaleRatio, t0 and v0 should not move. The state checks become isPreLayout, getItemCount and didStructureChange, and views come from getViewForPosition. The class implements RecyclerView.SmoothScroller.ScrollVectorProvider, with computeScrollVectorForPosition in place of a(int). E0 keeps its current flow: it builds a CenterSmoothScroller, sets the target with setTargetPosition and starts it through F0. The overrides h, t, u and v are now typed on RecyclerView.LayoutParams. I keep the x0_2 base class and those override names for now. Renaming the whole LayoutManager surface at once is a larger step than this needs.

The fields need sorting out too. The m_2 field called scroller is really the scroll listener, and h0 ends by telling it the list has scrolled. It becomes scrollListener, and that final call becomes onScrolled(recyclerView, 0, 0). The old d0_2 field goes. In its place the manager holds a LinearSnapHelper, an int initialOffset and an item-select listener. m_2 itself becomes a proper OnScrollListener. It asks the snap helper which view is centred and marks that view selected. It then updates currentPosition and notifies the select listener. If the list is still moving, it waits until the scroll state returns to idle before notifying. If no snap helper is attached, or the snap view is null, it does nothing.

The edge cases in h0 must keep their meaning. With no items it only resets the position and recycles. It returns early on pre-layout. It also returns early when the item count is non-zero and the structure has not changed. The cached bounds are dropped when there are no children or the structure changed. The comment there still mentions state.f and should probably say didStructureChange.

Other files have to follow. CenterSmoothScroller has to extend LinearSmoothScroller and override onTargetFound. SpeedyLinearLayoutManager has to override smoothScrollToPosition and start its scroller with startSmoothScroll. Its single-argument constructor now takes a Context. MultiModeItemDecoration should cast to RecyclerView.LayoutParams and read spans through getSpanCount. Other callers of the old field names and constructors still need a look.

A test should check several things. getScaleRatio has to give the same clamped values between -1 and 1 for a child left or right of centre. computeScrollVectorForPosition returns -1 for a target before firstVisiblePosition or when there are no children, and 1 otherwise. smoothScrollToPosition lands on the requested item. Scrolling to settle on a new item calls the select listener exactly once, after the list goes idle, with the new currentPosition.